The album picker builder now sits on top of the shared config builder, and its size and MIME filters have to reach the album screen. Those filter slots are typed as a generic value provider, but the album screen takes the album library's filter type, so the builder cannot hand them over. The filter setters should accept the album's own filter type directly.

Right now ConfigBuilder2 keeps maxAge and keyProvider as ValueProvider<Long> and ValueProvider<String>, and setMaxAge and setKeyProvider take those types. AlbumBuilder is about to extend ConfigBuilder2, and its startAlbum assigns maxAge to AlbumActivity.sSizeFilter and keyProvider to AlbumActivity.sMimeFilter. Those statics probably expect com.yanzhenjie.album.Filter, so the ValueProvider fields won't assign. I could add an adapter that wraps a ValueProvider in a Filter, but a provider that just yields a value likely doesn't fit what a filter does, and an extra layer adds nothing. Typing the fields and setter parameters as Filter<Long> and Filter<String> lets startAlbum pass them straight through.

Both setters still take @Nullable arguments, so null stays allowed and passes through as null. The unchecked (Returner) cast stays, so chaining still works. Any callers that currently pass a ValueProvider or a lambda shaped for it need a look and will probably need rewriting for Filter's method. A test should check that setMaxAge and setKeyProvider store the given Filter and return the same builder. It should also check that after startAlbum the exact instances appear in AlbumActivity.sSizeFilter and sMimeFilter, with null passing through unchanged.